The window manager's helpers for modal prompts have names that hide what they do. The helper that puts up the "sending…" notice is called createPanel, the helper that takes it down is called refreshSecondaryWindow, and the option-pane builders return a type named OfflineNotice even though it is a general message pane. Callers like the password recovery, captcha and buy-content screens read as if they refresh something rather than hide a wait indicator. The names should describe the behaviour: a wait panel that is shown and closed, and option-pane builders that return an option-pane type. Behaviour must not change.

Today createPanel builds an InfoWindow with the given label, gives it id 1 and registers it with the listener. refreshSecondaryWindow looks up the window with id 1 and, if there is one, sets its state to 1. So the pair is really "show the wait panel" and "close the wait panel", and every caller treats it that way. They show it just before sending a request and clear it when a response, registration callback or captcha arrives. The name refreshSecondaryWindow suggests a redraw and hides the fact that this call is what takes the notice down. The option-pane builders all return OfflineNotice, and initOptionPane casts windowFactory.createScreen(2) to that type. The type is used for every caption/text/buttons prompt, not only offline notices, so the name misleads too.

I want a pure rename with no change in behaviour. createPanel becomes showWaitPanel, refreshSecondaryWindow becomes closeWaitPanel, and the return and local types of createOptionPane and initOptionPane become OptionPane. I am not merging the two wait-panel calls into one toggle or changing the fixed id 1. Callers rely on the show/close pairing, and closeWaitPanel already copes with a missing window through its null check. Calling it when no panel is up has to stay harmless, because ResponseListener calls it from both onRegistered and onMessage.

A rename needs every caller updated, or the build breaks. ResponseListener, PasswordRecoveryScreen, BuyContentWindow and CaptchaLoginScreen call these methods. Other callers probably exist, so I will search the whole project for createPanel, refreshSecondaryWindow and OfflineNotice. The class itself has to become OptionPane, and the window factory's screen type 2 must keep producing it, or the cast in initOptionPane fails at runtime rather than at compile time. The comment in initOptionPane that names the type needs the new name. ResponseListener's comment about refreshing "so the dialog opens on an up-to-date secondary window" will no longer fit a call named closeWaitPanel, so it needs a look. Other renames are going in alongside this one, for example in Screen and MenuFactory, so I need to check that they line up.

For tests, the build passing already shows that no caller was missed. Beyond that, a test should check three things. showWaitPanel registers a window that getWindowById(1) returns. closeWaitPanel sets that window's state to 1, and does nothing when no window has id 1. createOptionPane returns an OptionPane whose title equals the caption, which confirms the factory still hands back the right type for screen 2.